In the incomplete-trackers list, the button labels for the barcode, cost price and low-stock-alert trackers are looked up through opaque resource ids. Because of that, nobody can tell which text each button gets. These lookups should point at clearly named string resources so the labels are readable and can be maintained.

IncompleteTrackersAdapter picks a button label with a `when` on the tracker key. Three of the branches call `getString` with ids whose names carry no meaning: "barcode" uses R.string.a, "cost_price" uses R.string.T, and "low_stock_alert" uses R.string.M0. A short letter id like these tells nothing about the text behind it, and it is easy to pick the wrong one. I'm pointing these three branches at descriptive resources instead: tracker_barcode_title, tracker_cost_title and tracker_low_stock_alert. Those resources have to exist in the strings file with the same texts the buttons show today, which I still need to check. The stock_quantity and expiry branches keep their current ids for now.

The fallback stays as it is: unknown keys still get an empty label, and the button still shows and still forwards clicks. A test should check that each of the three keys produces its expected label. It should also check that an unknown key still gives an empty, clickable button.